The fragment showing one user's type-3 published items, UserHomeLiuheFormulaFragment, wires its model and presenter through an override named F1 that takes an e8.a_2 component. It also uses wrappers with unclear names (vf.a_2.b, vf.c_2.a, xf.a_2) and a set of per-fragment provider classes that repeat the same job in several sibling fragments. The wiring should be readable and consistent across these fragments: the hook should carry a meaningful name and take the app component by its real type, and the shared component providers should be reused. Presenter construction and behaviour must not change.

Today the override is F1(e8.a_2 appComponent). After a null check it builds six LiuheFormula-prefixed providers from the component: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps an ActivityModelFactory (flag 7) with vf.a_2.b. It gets a view provider from vf.c_2.a(this). It then wraps a PresenterFactory4 (flag 5) the same way and calls get() to assign d_3. The names say nothing, so the method is hard to follow. The sibling fragments shown, UserHomeItemPageFragment, PromotionalRecordsListFragment and BlogInformationTwoFragment, each carry their own prefixed copies of the same six providers.

What the code does is plain Dagger wiring. vf.a_2.b is used as a caching wrapper around a factory, and vf.c_2.a wraps an existing instance. So I'll use the real types. The hook becomes setupFragmentComponent(AppComponent). Dagger's DoubleCheck.provider does the caching, InstanceFactory.create wraps the view, and the local variables are typed as Provider and Factory. The component type is com.jess.arms.di.component.AppComponent.

For the providers, I'll use the shared classes in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. The other fragments switch to these same classes, so one set serves all of them. Their names don't match their roles well. DetailDaoProvider fills the RxErrorHandler slot and LocalStoreFactory1 the repository-manager slot. I keep the local variable names (repositoryManagerProvider, rxErrorHandlerProvider and so on) so each argument's role to the factory stays readable. I also leave the factory classes and their integer flags (7 and 5) exactly as they are, because they select behaviour.

A few edge cases need care:
- Argument order into ActivityModelFactory and PresenterFactory4 must stay the same.
- applicationProvider is passed to both the model and the presenter factories, and that sharing has to remain.
- The cast to UserHomeLiuheFormulaPresenter on the get() result stays.
- Objects.requireNonNull(appComponent) stays first.
- Renaming the override only works if BaseFragment, or the interface it implements, now declares setupFragmentComponent(AppComponent). That base change probably comes with these sibling edits, but I still need to check it. Otherwise @Override fails to compile.
- The retired LiuheFormula* provider classes should be removed once nothing references them.

Wrapping in DoubleCheck.provider and calling get() immediately keeps the existing one-shot construction, so the presenter is still built once per call.

For a test, I'd check that calling setupFragmentComponent with a stubbed AppComponent sets d_3 to a non-null UserHomeLiuheFormulaPresenter. The presenter should receive this fragment as its view, and the same application instance should reach both model and presenter. A null component should still throw NullPointerException. A compile check across all the fragments will confirm the base class declares the renamed hook.